The goals list screen no longer builds against the current goals view model and list adapter. The view model now exposes its error, loading, goals, empty and total streams, and its event and error-state types, under different names. The adapters now take their items through a property instead of a setter method. The fragment still uses the old names, so the module fails to compile. It should be brought in line with the current APIs so it builds again, with the same screen behaviour as today: the same observers, event handling, adapter setup and error handling.

Right now the fragment wires six observers onto ListOfGoalsViewModel: the command stream, plus error, loading, goals, empty and total. Each one forwards to a small private handler. handleCommand switches on the nested ListOfGoalsViewModel.ViewEvent type. forwardErrorState and subscribeError take ListOfGoalsViewModel.ErrorState. The goals handler builds a GoalsAdapter seeded with viewModel.total.value, falling back to BigDecimal.ZERO, and then calls adapter.setItems(goals) before notifyDataSetChanged.

The cause is purely an API rename on the other side. The nested types are now Event and State. The streams are loadingLiveData, goalsLiveData, isEmptyLiveData and totalInvestedLiveData, and the error stream is reached through getStateSubject(). That name is unclear to me, but it returns something observable with the same lifecycle owner and a State payload that still carries an error field. The adapters expose a mutable items property, which is why TransferFragment and TermsFragment move to items = ... as well. I follow the new names rather than adding compatibility aliases in the view model. Aliases would keep two vocabularies alive, and the other callers are already being switched over.

I keep the shape of the fragment intact and only retarget references. The observer registrations keep the same viewLifecycleOwner and the same function references. The handlers keep their nullable parameters, so a null State is still ignored in forwardErrorState. handleCommand keeps its else branch, so unlisted events stay no-ops. Its branch-to-action mapping is carried over unchanged. That mapping sends ShowUnclassifiedWarning to navigateHome and HideUnclassifiedWarning to showUnclassifiedWarning, which looks like it deserves its own look, but this rename is not the place to alter it. The total fallback to BigDecimal.ZERO remains for the case where totalInvestedLiveData has not emitted yet. The adapter is still reattached on every emission, as the existing comment explains.

I still need to check a few things. getStateSubject() should really behave like LiveData for observe(viewLifecycleOwner, ...). Assigning items on the adapter should not itself notify, because I keep the explicit notifyDataSetChanged, and if the setter notified, the screen would refresh twice. Any other users of GoalsAdapter or the old view model names elsewhere would need the same treatment.

For tests, the main bar is that the module compiles. Beyond that, a fragment test with a fake view model should pin down the wiring. Emitting goals should populate the list with the provided items. Emitting a total before goals should seed the adapter, and with no total it should use zero. A null State should cause no error UI. ShowKnowMore should open the create-goal screen, and an unlisted event should do nothing.